The chat model exposes snake_case Java accessors such as getSeen_status and getUser_type, and a few parameters carry misspellings like messageTxet and messsagesList. These break Java naming conventions and read poorly. Rename them to clean camelCase, keeping the JSON wire format and app behaviour unchanged.

MessagesItem maps the JSON key "seen_status" onto a field of the same snake_case name and exposes it through getSeen_status and setSeen_status. user_type is mapped the same way but exposes only getUser_type. AdapterChat reads the seen status to choose between a double tick (value "1", compared ignoring case) and a single tick. When the value is null it leaves the drawable alone. I want field and accessor names in camelCase. The @SerializedName annotations stay, so Gson still binds "seen_status" and "user_type" from the payload. I keep that annotation approach instead of relying on a field naming policy because it leaves the wire mapping explicit for each field.

Because the accessors are renamed, every caller has to move with them. That covers this adapter's tick logic, AdapterChatUsers, ActivityChat where it marks a message seen, the user_type routing in Messages, and the ChatTest assertion. The EmitJsonCreator parameter typos are local renames only, and the "msgtxt" key stays as it is. The existing ChatTest, which waits for the last message's seen status to become "1", should still pass unchanged apart from the rename.